The company-logo URL lookup and cache refresh in the pro settings screen still go through the user repository, while other screens fetch image URLs from the image loader. The pro settings screen should use that same source so all logo handling stays consistent and the repository is no longer responsible for image URLs.

Today ProSettingsFragment falls back to userRepository.getCompanyLogoUrl() when there is no local logo path, and after saving a changed logo it calls userRepository.refreshCompanyLogo(). Related screens are moving image concerns onto imageLoader. MainActivity's updateCompanyLogo falls back to imageLoader.getCompanyLogoUrl(), and the user and navigation screens read picture URLs from imageLoader. This fragment is one of the places still tying logo URLs to the repository. I point both calls at imageLoader rather than keeping a repository wrapper around it, so there is a single owner for logo URLs and cache invalidation.

The behaviour has to stay as it is. An empty localLogoPath still falls back to the remote URL. The refresh still runs only when logoChanged, after LogoPathWriter updates the session and before SyncService.start. The fragment probably gets imageLoader through BaseFragment, but I still need to check that it is injected there. A test should pin down two things: that the default URL comes from the image loader when no local logo exists, and that refreshCompanyLogo is called only when the logo actually changed.